The shortest-path search over the rail switch graph returns routes a train cannot actually run. When a switch can be reached both over a branch and over its trunk, the search keeps only the cheapest arrival. That arrival can rule out the onward track the journey needs. Routes should respect which side of each switch the train enters from, so that a valid longer route is found instead of a wrong or missing one.

The search keys its node map by switch alone. The first or cheapest track into a switch wins. Onward candidates are collected over every track seen arriving there, and `previous` records only the switch. A switch reached cheaply over a branch and dearly over its trunk is therefore one node. The onward choices that only the trunk allows get mixed into the cheaper chain, or are lost, and the built path can be impossible.

I'll key nodes by the switch together with whether it is entered facing, using `isFacing(t)`. Each side then gets its own cost and predecessor. Nodes link to the previous search node and the track used, not just the previous switch. When the target is polled, I return `buildPath(current)` directly, because several nodes can now exist for it. Otherwise I return null.

The test needs a turnout P whose branches b (100 m) and d (200 m) both reach X, b on a branch and d on the trunk. The goal e lies beyond X's other branch c, so the cheaper b must lose and the result must be s, d, c, e.